The barcode search feature is written against raw, untyped interfaces. EventSource, the command handler's Function1, and the reducer's Reducer all take and return Object, and values are cast by hand. Dispatching goes through an opaque adapter callback, and the PublishSubject is constructed directly instead of through its factory. As a result, a wrong action or message type fails only at runtime and the code is hard to follow. The barcode search pieces should declare their real action, message, state and effect types so the compiler checks them. Behaviour must stay the same.

Right now BarcodeSearchFeature implements a raw EventSource. Its dispatch takes an Object and casts it to BarcodeSearchAction. messages() wraps the command handler in a DispatchingCallback2 built with the argument 2, flat-maps the subject through it, and returns a raw Observable after a stray getClass() call. The handler's invoke also casts Object to BarcodeSearchAction. None of this is checked at compile time, and the meaning of the numeric argument to DispatchingCallback2 is unclear.

I'll parameterize the feature as EventSource<AnalyticsEvent3, BarcodeSearchAction>. dispatch will take a BarcodeSearchAction directly. messages() will flat-map the subject with a method reference to BarcodeSearchCommandHandler::invoke, which removes the adapter and its import. That only works if the handler itself is typed, so it becomes Function1<BarcodeSearchAction, Observable<AnalyticsEvent3>> with a typed invoke. The reducer needs the same treatment: it gets typed Reducer parameters and uses accessors instead of positional casts. The view model's StateMachine wiring also has to line up with those types. I'll create the subject with PublishSubject.create(), which is the library's intended entry point, rather than calling the constructor.

Semantics have to stay put. The null check via action.getClass() remains in dispatch. Each call to messages() still builds a fresh handler and a fresh stream. flatMap still lets actions run concurrently, so their messages can interleave. Actions dispatched before anyone subscribes are still lost. A test should confirm that a dispatched SubscribeToAddresses or SearchProduct reaches the handler and produces the expected AnalyticsEvent3 messages, that dispatching null throws, and that actions sent before subscription are not replayed.